The invitation watcher no longer fits the rest of the app. It still reaches the application through the old holder, while the app and the invitation code now use MyApp.instance. Screens and tests need the number of friends who joined, not a list of invitations. The watcher should report that count so the 90-day reward flow can be checked end to end.

Right now InvitationWatcher reads the stored timestamp through AppHolder.app. It keeps its result in a MutableState<List<Invitation>> and queries Invitations.firestore directly. Elsewhere the invitation code has moved to MyApp.instance for the settings store. AppUtils is gaining getMyId, and DeviceCheck.TIMESTAMP_KEY now points at scheduledDateKey. I'll switch the store lookup to MyApp.instance so everything shares one store. I'll also make the state a MutableState<Int>, because what matters is how many invitees exist, and CountThresholdHandler is handed that state. I still need to confirm CountThresholdHandler takes an Int state. The Firestore instance should come from Invitations.firestoreLazy.value, so it is created only when the watcher actually queries. I'll cast the read to Long, since the key is a long key. The default of 2 passed to PreferenceValueFlow needs a look, because an empty store returns that default.

When the user id is empty, run still reads the timestamp and builds the handler, then returns before any listener is attached. A test should start from a cleared store and load a user id. It should show the count going to 0 after the watcher runs. A repeat invitee should not raise the count, and an invite from the user's own id should be refused. The count should sit at 2 with no scheduled date, then reach 3 and set a date about 90 days ahead.